Several variables and methods in the fragment and adapter code carry unclear numbered or placeholder names, such as a manager with a "1" suffix in the activity feed fragment. These names make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the activity feed fragment, the setup that creates the notification adapter builds an ApprovalActionManager from the activity and the fragment. It stores it in a local named approvalActionManager1 and passes it to setApprovalActionsListener. The "1" suffix says nothing and suggests a second manager I would have to go looking for. The comment above already says this instance is for notifications, so notificationApprovalActionManager states its role directly. It is a local used on one line, so the rename cannot leak anywhere else.

The same cleanup covers sibling files. pom becomes asset in the asset profile loop, feedData2 becomes feedData in the feed adapter, and parseExtraData1 becomes parseLabelsAndValues in the people profile. In each file I need to rename every reference, including the captured final variable inside the click listener. No behaviour changes, so a test only has to confirm that the code compiles and the existing feed and profile screens act as before.